The model lookup on the Hikoki customer screen misbehaves whenever the database is unreachable or the query fails. Today it either tries to show a toast from a background thread, which can crash the app, or it fails silently with no feedback. Users should see a short, clear message when there is no connection or something goes wrong. Database resources should also be released after every lookup.

Right now doInBackground in the AsyncTask creates a ConnectionClass and calls CONN(). If that returns null, it calls Toast.makeText directly, but that runs on a worker thread, which is not allowed and can throw. The catch block for any other Exception is empty, so a failed query leaves the progress dialog to dismiss and the user learns nothing. The Connection, PreparedStatement and ResultSet are locals inside the try block and are never closed, so every lookup leaks them. My fix is to stop touching the UI from the background. In the no-connection case and in the catch block I set the existing result string to a message ("No Internet Connection.." or "Something went wrong.. Pl. try again.."). That string is already returned, so onPostExecute can show it as a toast after dismissing pd, but only when it is non-null and non-empty. This way a successful path that never sets result shows no toast.

To close the resources, I move connect, statement1 and resultSet1 out of the try so a finally block can reach them. In finally I close the result set, then the statement, then the connection, each in its own try with a null check. That way one failing close does not stop the others. A test should cover three cases: a null connection gives the no-internet toast with no crash, a thrown query error gives the generic toast, and all three resources are closed afterwards.